The About screen's "check for updates" item runs its own copy of the update check, separate from the one the main screen runs at startup. The two copies have drifted apart. The startup check stores the share link, promotion name and customer QQ that the server returns; the About check ignores them, so a manual check does not refresh those values. Any future fix to the update dialog or the download flow also has to be made twice. Tapping the item should run exactly the same check, store the same values and show the same dialog as startup.

In AboutActivity, checkVersion builds signed params with RequestParams.addSignedParams and calls requestJson on AppConstants.getUpdateInfoUrl with true as the third argument. In onFinish it toasts about_check_failed. If the returned version is empty, it toasts about_latest_version and stops. Otherwise it builds a ConfirmDialogView, checks storage permission and starts a DownloadFileDialog for the apk. MainActivity has a private checkVersion that does almost the same thing. It passes false instead of true, and its onFinish is empty. Before its own version test it also saves getSharpUrl to appShareUrl, and getPromotionName and getPromotionurl to appShareName and customerQqKey. The About copy never saves those values, so a manual check from About leaves them stale. That gap is the drift I want to remove.

The simplest way to keep one copy is to make MainActivity's version reusable. I'll change it to a package-level static method that takes the calling BaseActivity. Every implicit reference to the activity then goes through that parameter: the params signing, the requestJson call, the PrefsUtils writes, the getString calls and the ConfirmDialogView constructor. The rest of the body, the permission check and the download dialog, probably needs the same treatment, and I need to go through it to the end so that no MainActivity.this is left. The startup call site becomes checkVersion(this). AboutActivity calls MainActivity.checkVersion(AboutActivity.this) and drops its private method. Its imports for VersionInfo, ConfirmDialogView, DownloadFileDialog, PermissionConfig, ResultCallback, PermissionUtils, HashMap and Map go too. Because AboutActivity refers to MainActivity without an import, they share a package, so package visibility is enough. I'll confirm that requestJson on BaseActivity can be called on another instance from there.

I could instead move the logic into BaseActivity or a separate helper class. Either would be just as shared. But the startup version is the more complete one, since it already saves the share and promotion values, and keeping it where it is keeps the change small. Moving it somewhere new can come later if a third caller appears.

Using the startup version has visible effects on About. The request now goes out with false rather than true as the third argument, whatever that flag controls. onFinish no longer toasts about_check_failed. When the server returns an empty version, the shared method returns silently instead of showing about_latest_version. The dialog's button rules stay as they are: without an app URL, the left button is null and the right button reads know_that; with one, the buttons are update_version_now and next_time_update. The dialog is now built on whichever activity calls, so it attaches to About's window when started from About.

The permission request code 11100 and the storage-permission toast text came with the About copy. I should check whether anything handles that request code specifically, such as an onRequestPermissionsResult override in AboutActivity. If it does, that handler also has to fit the shared code.

On tests, AboutTest has a case that sets versionName to "1.0.1", taps siv_CheckVersion and waits for the about_latest_version toast. The shared method never shows that toast, so that part of the test has to go, leaving only the unfinished-lock check. The test's name should change to match. A useful replacement would tap the item against a stubbed response with a non-empty version and a share URL, then assert two things: that the confirm dialog appears, and that appShareUrl is stored. That pins down what the shared path is for.